The mic list in the karaoke party room no longer builds against the current shared pieces it depends on. The list adapter's bind hook, the item card binding's view fields, the room actions view model's ownership and current-user properties, and the duration splitter have all changed underneath it. The list should compile again and behave as before. The current singer's row shows a countdown and plays the frame animation, other rows show their position number, and the delete, send-gift and set-top controls appear for the same people as today.

Today the MicListAdapter inside KaraMicListFragment overrides onBindItem from BindingAdapter. It reads tvSongTime, lySongTime, tvNo, nameText, statusText, ivDel, btnSendGift and ivSetTop from UserCardBinding. It gates the controls on viewModel.isOwner and compares viewModel.userRole with item.uid. The other fragments being brought in line at the same time, such as SeatPersonFragment and ShareFriendsFragment, show the same pattern: shared APIs were renamed and the call sites have to follow. The adapter's bind hook is now onPostBind. The card binding exposes wealth, infoLayout, medalWord, gender, name, genderImg, follow and medal. The view model offers isCurrentRoomType() and loginUid.

I keep the logic as it is and only remap names. wealth takes the countdown text, infoLayout is the countdown container, and medalWord is the position number. gender shows the display name and name shows the song name. genderImg is the delete control, follow is send-gift and medal is set-top. The role check becomes isCurrentRoomType(), and the current-user comparison becomes loginUid against item.uid. The old code compared a field called userRole with a uid, and a uid comparison fits "is this my own row" better. I still need to confirm that isCurrentRoomType() expresses the owner condition the old isOwner did, because the name alone doesn't make that obvious. The uid check on binding.avatar stays, so setUser is not called again for the same user. The background setup in createBindingViewHolder also stays, with only the field name swapped to wealth.

DateUtil.splitHms now wants a Long. (duration - playedTime) / 1000 is probably an Int, so I convert it with toLong() after the division. The threshold check still compares milliseconds against 3600000, and splitHms still receives seconds. Exactly one hour remaining therefore takes the two-field branch, because the test is strictly greater than. I leave that as it is.

The set-top rule stays at position > 1, so rows 0 and 1 never show it. The position label is still position + 1. The frame animation starts only on the row whose entryId matches status.currentMic and stops everywhere else. If there is no current mic, every row shows its number.

A test should pin down a few things. The current mic's row shows infoLayout with an h:m:s string above one hour and an m:s string at or below one hour, and it hides medalWord. Other rows show medalWord with the number position + 1. The delete control shows for the owner case or the user's own row. Send-gift shows only on other users' rows when not in the owner case. Set-top shows only in the owner case at index 2 or beyond. Rebinding the same user does not call setUser again.